SettlementBody takes a `uiState` MutableState that it only stores in a public field. The one caller shown just passes `null` for it. This parameter is dead weight and clutters the constructor. The settlement body should be built only from what it actually needs.

SettlementBody holds a viewModel, nav handler, coroutine scope, text state and snackbar state, plus a `uiState` field. The one construction site I know of is in ScreenContentLambda11. It builds the body inside a remembered lambda to get a `::submit` reference, and it passes `null` for uiState. Within the part of the class I'm changing, nothing reads uiState. I still need to check the rest of the class, `submit` especially, to confirm it never touches the field. A null that is always passed and never read is noise, and it invites a future null dereference.

I'll drop the field and the first constructor parameter entirely rather than keep an overload. That way every caller has to update, and I won't leave a second signature that accepts a meaningless argument. I'll search for all `new SettlementBody(` uses and fix each one to the five-argument form, starting with ScreenContentLambda11.

Behaviour should stay the same. A check worth doing is that submit from the settlement screen still uses the same viewModel, navigation, scope, text and snackbar.